The splash image, progress bar drawables and push notification icon are looked up through resource ID constants with generic names like layoutSecond, iconFirst and iconSecond. These names don't say what each resource is, and the splash and push icon are held as layout IDs. A reader can't tell which image goes where without tracing numbers. The constants should have names that say their purpose and group them by resource type, so the code is easy to read and maintain.

In JGOMainActivity, the splash ImageView loads its drawable through com.google.android.gcm.a.b(LayoutIds2.layoutSecond). The ProgressBar takes its indeterminate drawable from DrawableIds.iconFirst and its background from DrawableIds.iconSecond. The push service sets its small icon from LayoutIds2.layoutFirst. None of these names says what the resource is. Filing the splash and push icon under a layout-ID class is also misleading, since both are images. I'm renaming the DrawableIds fields to progressIndicator and progressBackground and keeping their integer values (2130837635 and 2130837636), so the same drawables still resolve. The splash and push icon move to a MipmapIds class with splash and pushIcon fields. This is better than adding comments to the old names, because the meaning travels to every call site. The loading logic stays as it is, including the null checks on tid.

In this file the LayoutIds2 import gets swapped for MipmapIds. I still need to confirm that MipmapIds.splash and MipmapIds.pushIcon hold the same IDs that layoutSecond and layoutFirst held. I also need to check whether anything else still uses LayoutIds2 or the old DrawableIds names. A test, or a quick run, should confirm that the splash image, both progress drawables and the notification icon still resolve to non-null drawables.